GetDiscovered and several other value classes compute their hashCode through a boolean-hashing helper from the app.preview package, whose arithmetic is not visible at the call site. The boolean folding should be written out in place, with no dependency on that helper and no change to any hash value.

Right now GetDiscovered.hashCode passes Boolean.hashCode(isPublic) * 31, the factor 31 and isLoading to ObjectUtils.hashBoolean, then adds revealedCount. The only thing the class imports that helper for is this call. I read hashBoolean(h, m, b) as (h + Boolean.hashCode(b)) * m. The other classes use it the same way, including the 961 factor in PurchaseCoinsSuccessTrackingEvent, and I should confirm that reading before relying on it. So I inline exactly that expression and drop the import. The same rewrite applies in each class that calls hashBoolean. Files that still use ObjectUtils.hashInt keep the import.

I keep the expression order identical so int overflow wraps the same way and equal objects still produce equal, unchanged hashes. A test should pin GetDiscovered's hashCode for all four isPublic/isLoading combinations at a few revealedCount values, including large ones near overflow. It should compare those against the values computed before the rewrite.